The operator-to-name mapping in JCRXPathQuery switches on bare integers 1 through 7, so nothing ties each case to the predicate operator it is meant to handle. The mapping should refer to the operator codes defined for property predicates, making it readable and keeping it correct if those codes ever change.

Right now the switch on op matches raw literals: 1 gives EQUAL, 2 NOT_EQUAL, 3 LESS_THAN, 4 LESS_THAN_EQUAL, 5 GREATER_THAN, 6 GREATER_THAN_EQUAL, 7 EQUAL again, and any other value falls through to an InvalidQueryException saying "Unknown operator: " plus the code. The comment above the switch explains the numbers, but the code itself depends on an ordering that lives elsewhere, and a reader has to trust the comment. I want each case to name the operator constant on OJcrQuery.PropertyPredicate (OP_EQ, OP_NE, OP_LT, OP_LE, OP_GT, OP_GE, OP_LIKE), so a renumbering there either carries through here or breaks the build.

Before I switch, I need to confirm those constants exist and are compile-time ints. Otherwise they cannot serve as case labels. I also need to check that their values really are 1 through 7 in that order, so the behaviour stays the same, including LIKE still mapping to EQUAL. The comment probably needs a look too, since it still talks in numeric codes. A test should run every constant through the method and check the returned name, and check that a code outside the defined set still throws InvalidQueryException.